The user/session singleton in the `me` module is still called `UserHelper`, but it owns login state, the session token and the current user, including their room token. The name makes it read like a stateless utility, so callers misjudge what they depend on. It should be exposed as `UserManager`, and every caller should move to that name with no change in behaviour, so the codebase has one consistent name for it.

Callers reach the singleton through `getInstance()` and then read `token`, `getToken()`, `isLoggedIn` and `user.roomToken`. The publisher repository uses it in two places. `liveAuthentication` passes the token to `liveAuthenticationNew` along with "301" and the room id. `getPublisherRooms` passes the user's room token to `getPublisherRoom`. A KDoc comment on `fetchPublisherDetail` also names the class, to say that it uses the token from ARouterUtil and not this one. I want the rename to be mechanical: the same accessors, the same arguments, the same order.

I considered keeping a deprecated `UserHelper` alias alongside the new name. I decided against it, because a leftover alias would keep the old name in use and defeat the reason for renaming. Because of that, every import of `com.mt.trader.app.module.me.UserHelper` has to change at once, across adapters, fragments, push handlers, view models, `TokenExpireHandler` and the remaining files.

Comments count too. The `fetchPublisherDetail` doc has to say `UserManager`, or it would point at a class that no longer exists. I also need to check for string or reflective references to the old class name, and for Java callers that the compiler flags.

`TokenExpireHandler` keeps its local variable named `userHelper`. That is only cosmetic and can stay for now. A clean build is the main check. Beyond that, a light test that login-gated entry points and the live authentication calls still get the same token confirms that nothing moved except the name.